This fragment hand-wires its analytics join points for `setUserVisibleHint` and `onResume`, but the static fields, the static initializer helper and the sneaky-rethrow helper all carry cryptic dollar-sign names. Examples are `ajc$tjp_0`, `ajc$tjp_1`, `ajc$preClinit` and `rethrow$`. They say nothing about what each one is for, so the class is hard to read and risky to edit. I want these private members to have plain, descriptive names that say which lifecycle method each join point belongs to. Behaviour, what the analytics aspect receives, and exception propagation must stay exactly as they are.

Right now the class declares two static `JoinPoint.StaticPart` fields, `ajc$tjp_0` and `ajc$tjp_1`, both null at first. A static block calls `ajc$preClinit()`, which builds a `Factory` for the class and fills the two fields with `makeSJP("method-execution", ...)`. One field describes `setUserVisibleHint(boolean isVisibleToUser)` at line 117, and the other describes `onResume()` at line 128. Each lifecycle override builds a `JoinPoint` with `Factory.makeJP` from its static part. It runs the real body inside a try and, in a finally, hands the point to `FragmentAspectj.aspectOf()`. Any `Throwable` is caught and rethrown through `rethrow$`, a generic helper that casts to `T` so checked exceptions pass up unwrapped.

The problem is readability only. Nothing about `_0` versus `_1` tells a reader which field goes with which method. The dollar signs are legal Java but unusual, and they make the helper names look like something one shouldn't touch. Someone adding a third tracked method, or reordering these, could easily pair the wrong static part with the wrong `makeJP` call, and the aspect would then report the wrong signature.

I'll rename the fields after the method they describe. The static part for `setUserVisibleHint` gets a matching name, and so does the one for `onResume`. The init helper gets a name that says it initialises join points, `rethrow$` drops its dollar sign, and the catch variable `undeclared$` becomes a plain `throwable`. The code itself suggests a larger option: drop the manual `Factory` plumbing and let the aspect be woven in. That would change how `FragmentAspectj` gets its callbacks, and nothing else in the project is changing alongside this. So I'm keeping the mechanism exactly as it is and changing only identifiers. The string literals passed to `makeMethodSig` must stay untouched, because they describe the real methods and parameter, not the fields. The same goes for the line numbers 117 and 128 and the order in which the static block runs.

What else has to move with the rename: every use of the old names inside the file. That means the two `makeJP` calls, both catch blocks that call `rethrow$`, and the comment inside the rethrow helper that quotes `throw rethrow$(...)`. All of these members are private, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure. I also need to check that a private static `rethrow` doesn't clash with any inherited or existing member of `BaseFragment`. It probably doesn't.

For testing, the class should compile with no leftover references to the old names. Two things are worth pinning down. First, `FragmentAspectj` still receives a join point whose signature is `setUserVisibleHint` with the boxed visibility flag as its argument, and another whose signature is `onResume`, in both cases even when the body throws. Second, an exception thrown from the body, checked or not, reaches the caller as the same object, not wrapped.